The publish and subscribe state callbacks for the RTC engine in LiveMediaController use misleading parameter names. The integer that arrives with each state change is labelled as an error code and the string as a message, but the string is really the channel and is compared against the current channel. Inside `publishState`, the value that comes from the SDK's change-reason enum is called `previousReason`, while the plain integer is called `reason`. Anyone changing the audio-ban logic or the diagnostics could easily pick the wrong value. Please name these values for what they carry, with no change in behaviour.

Every publish and subscribe override in the engine listener takes an int and a String after the two states, named `code` and `message`. The values flow through the `audio` and `video` helpers into `publishState`. There the string lands in `expectedChannel`, and the main-thread lambda compares it with `channel.equals(expectedChannel)` to drop stale events. The subscribe overrides pass the same string into `subscriptionState` in the same place. So the string is plainly the channel name, not a message. The int is probably the elapsed time the SDK reports with each transition. It is not used in any decision; it only reaches the diagnostics record.

The worse problem is inside `publishState`. Its last two ints are `reason` and `previousReason`. The caller passes the SDK int into `reason` and `reason.getValue()` of the `AliRtcPublishStateChangedReason` enum (or -1) into `previousReason`. The ban check then compares `previousReason` with `AliRtcPublishStateChangedByBan.getValue()`. That works, but it reads as if the ban were judged on some earlier reason, and the parameter called `reason` holds something that is not a reason at all. A later edit that "fixes" the check to use `reason` would compare elapsed time against the ban value and quietly break the ban flag.

I want to rename and not restructure. In the overrides and in `audio`/`video`, `code`/`message` become `elapsed`/`channel`. In `publishState`, the last two parameters become `elapsed` and `reason`, and the ban check and the `diagnostics.record` call use those names. Positions and values stay the same, so `diagnostics.record` still gets oldState, state, the SDK int and the enum value in that order. The ban check still tests the enum value against the ban constant with `state != 3`, and still clears on `state == 3`. I considered reordering the parameters or bundling them into a small holder, but that would touch every caller and the diagnostics layout for no real gain. The override signatures are set by the SDK's listener anyway; only the names are mine to choose.

Edge cases stay as they are. For the overloads without a reason argument, `audio`/`video` receive `null` and the reason stays -1, which never matches the ban value. The track-specific overloads still forward only when `mic(track)` holds. I need to watch that no local in those anonymous-class methods now shadows the outer `channel` field that `publishState` reads. The rename puts a parameter named `channel` into the overrides and helpers, while the comparison against the field sits in `publishState`, which has `expectedChannel` as its parameter. So it should still resolve correctly, but I'll confirm that nothing inside the listener body refers to the field by its bare name.

No other code has to change. `LivePublishDiagnostics` takes positional ints, though it may be worth checking whether its own field labels for the publish-state event say "reason/previousReason" and should match the new meaning. That is a naming follow-up, not a requirement here.

A test should pin down the current behaviour so the rename is provably neutral. A ban reason with a state other than 3 sets `audioPublishBanned`. A later state 3 clears it, and a non-ban reason with a state other than 3 leaves it unchanged. An event whose channel string differs from the current channel is dropped. The diagnostics entry for a publish-state change records the old state, new state, elapsed value and reason value in that order.